The video screens call the player through one- or two-letter methods such as u(), t(), b(), a() and A(), which tell a reader nothing. We want these calls to use descriptive names for release, resume, pause, start, back-press handling and attaching control components, with no change in playback behaviour. This matters because the lifecycle handling is otherwise hard to read and easy to get wrong.

Today startPlay in CommVideoPlayActivity calls videoView?.u() before detaching the view. It then sets the URL, calls tikTokController?.a(...) with the TikTokView, adds the view at index 0 of playerContainer, and calls videoView?.a(). The lifecycle callbacks call t() in onStart and onResume and b() in onPause and onStop, still honouring skipPause. onDestroy calls u() and then releases shortVideoManager. onBackPressed lets the activity finish only when there is no player or A() returns false. From the surrounding calls I read u as release, t as resume, b as pause, a as start on the view and as adding a control component on the controller, and A as onBackPressed. So I switch every call to the descriptive name and leave the call order, the nullability checks and the skipPause logic exactly as they are.

This is not only one file. The player library's methods are probably being renamed as well, so every other activity that drives a VideoView or controller needs the same update: ContentBaseDetailActivity, WallPaperDetailsActivity, ContentVideoDetailActivity and TrainVideoListByTagActivity. Some of those files also switch the logging call to util.L.i, and WallPaperDetailsActivity switches the controller cast to controller.IControlComponent. I still need to search the project for any leftover short-name calls. A test should confirm that start, pause, resume, release and back-press behave as before, in particular that back still closes the screen when onBackPressed returns false.